The Robolectric tests now cover the home-screen widget and the ringing popup, but static state in ActivityWatcher and WidgetWorker carries over from one test to the next. Because of that, a test's result depends on which tests ran before it. Each test should start from a clean app state so that the widget and ringing tests are repeatable.

The Phone test harness already has a reset step that clears statics between tests. It empties the sValues arrays in BroadcastSender and HeadsetPositionChecker and resets sWasConected, and it wraps any reflection failure in an IllegalStateException. It does not touch ActivityWatcher's visibility counters or WidgetWorker's cached device, product type, graphics flag or foreground flag. The new widget and ringing tests rely on these values. Whether the app counts as foreground decides whether the popup appears. WidgetWorker's cached device and product decide whether it redraws the bitmap.

I'll extend the same reset block with setStatic calls. That keeps the reset in one place, and it works for the private fields without adding test-only hooks to production classes. sActivitiesVisible goes to 0, foreground to false and lastActive to 0L. mActiveDevice goes to DEVICE_NONE, mProductType to -1 and sUpdateGraphics to true. sApplicationForeground is assigned directly. These are probably the values in the field initializers, but I should check them against the declarations. The tests should then pass in any order.